The content-color and reduce-motion composition locals in ComposeHelpers are separate objects from the two locals the lock gate uses, so whatever the lock gate provides probably never reaches code that reads these locals, which fall back to defaults. The two should be the same locals. The uptime local's default should plainly read the system uptime clock. The theme value read from ThemeStyles.fontFamily is typed under a misleading name, InterestChip, which hides that it carries isDark and the metal style. pressedAlpha should also return a type the Kotlin mood components can use directly.

Today ComposeHelpers creates three locals of its own. contentColorLocal, an X.z_2, and reduceMotionLocal, an S0_2, are each built from a new DefaultFactories(25), and the class comment says so. uptimeLocal is an S0_2 over DefaultFactories(26). Because each construction makes a new local, a value that the lock gate provides through its own locals, v_2.a and v_2.b, is probably not the one a reader here resolves against. Such a reader would quietly get the default. The fix is to point contentColorLocal at v_2.a and reduceMotionLocal at v_2.b, so that one identity is shared, and to update the comment to say these are the lock gate's two locals.

For uptimeLocal I give the default explicitly as a lambda returning SystemClock.uptimeMillis(). It is unclear what DefaultFactories(26) computes, and the explicit lambda makes the intent readable. The android.os.SystemClock import is already there. With these changes nothing here uses DefaultFactories, and the ScreenUpdate import is unused as well, so both imports go.

The type cast from composer.k(ThemeStyles.fontFamily) is named InterestChip, yet the code reads only isDark and metal from it, which are theme colors. I rename it to ThemeColors. Every cast site has to follow: the two in ComposeHelpers, SheenModifier, MetalGlowModifier, ScreenBlockLambda, and probably other readers that still need a search. Only the type and the imports change, so the -1867484154 group and the p(false) calls stay as they are. I also change the declared return type of pressedAlpha to app.modifier.ComposeModifier, because the Kotlin mood components take ComposeModifier parameters. Whether the value returned by j0.a_2.a fits that type without a cast still needs a check, and so do the other callers of pressedAlpha.

A test should confirm that a value provided through v_2.a and v_2.b is observed when a composable reads contentColorLocal and reduceMotionLocal, not the default. It should also check that uptimeLocal's default increases with SystemClock.uptimeMillis(), and that the sheen and metal-glow modifiers still read isDark and metal correctly in both the light and dark themes.